The input models no longer compile against the shared utilities and the callback interface. `SimpleTextWatcher` is now a class, not an interface. The drawable helper is now called on a `Context`. `onTextChanged` takes differently named parameters. The single-input field, along with the other form models, needs to build again so the form stays usable.

In `SingleInputModel`, the text watcher is made as an anonymous object implementing `SimpleTextWatcher`, written as an interface with no constructor call. The required-field icon comes from a free function, `getContextDrawable(context, picId)`. `editableCallback` forwards to `callbacks?.onTextChanged` with the named arguments `view` and `value`. All three now clash with the shared code. `SimpleTextWatcher` has become an open or abstract class, so the object must call its constructor. The drawable lookup is now an extension on `Context`. The callback's parameters are probably named `v` and `text` now.

Because `onTextChanged` is called with named arguments, renamed parameters break the call even though the types are the same. I could switch to positional arguments, but keeping the names and updating them to `v` and `text` stays readable and still catches a reorder. `InputWithSelect`, `VinCodeModel`, `ConsumptionModel` and both description models need the same constructor-call change. No behaviour should change: the INVISIBLE/VISIBLE rule for the icon and the afterTextChanged logic stay as they are. A build is the real check. A small test could confirm that editing the field still calls `onTextChanged` with the first element and the typed text.